The order mapping lambdas, such as the warehouse ID resolver, import Function2, Intrinsics and Lambda from short opaque packages rather than the standard Kotlin runtime. They also type their second argument as a mix of Continuation and FieldContext. They should use the real Kotlin runtime classes and one shared context type, so the field mappers line up and the code is readable.

WarehouseIdResolver extends Lambda and implements Function2 using classes from the l6 and m6 packages. Its resolveWarehouseId takes the incoming int and a second parameter typed as Continuation. invoke casts p2 to Continuation. The sibling mappers, BussTypeMapper, WarehouseIdMapper, FormerTypeMapper and PreferentialMapper, take a FieldContext there instead, and OrderSummary's selectors also use Continuation. Because the types disagree, one caller cannot feed every mapper the same context object. I am moving all of them to the kotlin.jvm.functions and kotlin.jvm.internal imports and to a single DataSupply parameter type.

The resolver's logic does not change. Positive ids pass through, and zero or negative falls back to getPayChannel for order type 6 and to getSortMode otherwise, with no second check on the fallback. The null check on the second argument stays. I am not adding any typed overload beyond invoke. Callers that build these lambdas probably pass a context of the old type, so they need a look. A test should confirm that invoke accepts a DataSupply and that the fallback behaviour is unchanged for order type 6 versus other types.